The callback that runs after trying to turn the voice on keeps a second variable that only mirrors the connection result. This makes it look as if two different states are involved. The result should be used directly, and the behaviour must stay exactly as it is.

In the background block, `ok` is computed once from `r` and is never reassigned afterwards. The following `if (!ok)` only calls `ModoLlamada.quita(actividad)`. So `ok` is already effectively final, and the lambda passed to `runOnUiThread` can capture it as it is. The copy `despuesOk` was probably added on the belief that a lambda needs a separate final variable. It adds nothing except a name that hints at a "later" state differing from `ok`, which is misleading next to the comment saying `activa` takes the real result. I drop the copy and use `ok` inside the lambda, both for assigning `activa` and for choosing the error branch.

Nothing else needs to change. When `r` is null, `ok` is still false, and the message still falls back to `porDefecto`. A test should confirm three things. A failed or null response leaves `activa` false, saved through `guarda()`, and shows the core's "error" text or the default. A response with `ok` true sets `activa` true.